The contacts menu handlers and the contact item pool are full of casts to types the variables already have, for example casting an item that is already a ContactsListAdapter back to ContactsListAdapter. This clutters the code and triggers redundant-cast warnings. They should read cleanly, with menus behaving exactly as before.

In ContactsMenuHandler's default branch, the dialog is built by casting adapterItem to ContactsListAdapter twice: once to get the contact for ContactsMenuDialogListener and once for the title passed to setTitle. BaseContactsMenuHandler does the same for BaseContactsMenuDialogListener. In ContactItemPool, item is declared as ContactsListAdapter or XmppContactItem and then cast to that same type before setContact. Those casts do nothing. Dropping them is only valid where the variable's declared type already exposes getContact, getTitle and setContact. That holds in the pool. In the handlers I still need to check that adapterItem is declared as ContactsListAdapter, or as a type with those methods. If not, the compiler will say so, and I would fix the declaration rather than keep the casts.

With the same static type, runtime behaviour does not change: the same contact goes to the listener and the same title goes to the builder. The item order in the dialog stays call, then send message. That order matters because ContactsMenuDialogListener acts on index 0 and 1. Other handlers in the project probably carry the same cast pattern and should get the same cleanup. A test should open the default context menu and check the title, the two entries in order, and that choosing each entry acts on the right contact. For the pool, it should check that a recycled item gets the new contact.